Robolectric tests still run against a plain android.app.Application and start their own Koin graph, because ScannerApplication didn't compile. Now that it does, these tests should run under the real application and its dependency graph. That way they cover the wiring the app actually ships.

Today SadTransitionActivityTest is pinned with @Config(application = android.app.Application::class), and its comment says this holds "until ScannerApplication compiles". Because of that, the test calls startKoin with sadTransitionModule itself before launching the activity. Other Robolectric tests work around the same gap with startTestKoin, which builds a hand-made module holding Analytics and a FirebaseAnalyticsTracker list. The workaround's purpose has passed, so the right move is to drop the override and the manual Koin start everywhere. Each test then gets the application from the manifest, and Koin is started by ScannerApplication, probably with sadTransitionModule included.

The @After stopKoin stays. Robolectric builds a fresh application per test, so Koin has to be torn down between tests or the next start will clash. With no caller left, startTestKoin should be deleted from the shared test helpers. The SadTransitionActivityTest should still check that the wrapped intent is started exactly once.